The image control's interactive tools have no test coverage: the contrast/brightness dialog, the angle, line-profile, region-of-interest and calibration tools. A regression in any of them goes unnoticed until someone clicks through the viewer by hand. I want the image control tests to drive each tool as a user would, with the mouse and through the dialogs it opens. Each test should check the result on the image: brightness applied and then undone, three angle vertices, a profile that matches the pixels, an inversion limited to the region, and a pixel size computed from the entered length.

Today the test fixture builds the `ImageControl` with a null first argument. That works for the existing tests because none of them opens a dialog. The tools I want to cover do open dialogs: `ContrastBrightnessDlg`, `LineProfileDlg`, and the option pane that asks for the calibration length. These dialogs are owned and placed by the main frame, so the control needs a real owner. I give the fixture a plain `java.awt.Frame` and pass it in. I make the frame visible only in the tests that actually show a dialog, so the purely geometric tests stay as light as they are now.

To reach a dialog without adding test hooks to production code, I look it up among `Window.getWindows()` by type, keeping only the one that is showing. For the brightness test I take the last `JSlider` in the dialog's content pane as the brightness slider, set it to 40 and call `onOK`. The sample at (10, 0) must then be greater than before, and after `editUndo` it must equal the original exactly. That pins down that a dialog-driven adjustment goes through the undo history. The test calls `onOK` straight from the test thread, which probably only works because this dialog is not modal; I still need to confirm that.

For the measurement tools I add small `click` and `drag` helpers built on the existing `mouse` dispatcher, plus a `last(type)` lookup for the newest annotation of a given type. Three clicks in angle mode must leave an angle annotation with three vertices. A horizontal drag in profile mode must open the profile dialog. Its `m_PlotLUTable` must hold x2 − x1 + 1 entries, and the last entry must equal the raster sample at (x2, y1), so the plot follows the drawn line in image coordinates rather than screen coordinates.

For the region of interest I drag a rectangle and record a sample five pixels inside its top-left corner and one five pixels outside it. After `invert`, the inside sample must be 255 minus its old value and the outside sample must be unchanged. I call `paint` between stages so each tool also renders without throwing.

Calibration is the awkward part, because the double-click release opens a modal option pane that blocks the thread dispatching the event. I post that release with `SwingUtilities.invokeLater` and poll from the test thread for a showing window that contains a `JOptionPane`. On the EDT I type "10" into its text component and press the button labelled with the look-and-feel's `OptionPane.okButtonText`. Then I wait until attribute 20 stops being negative; I assume that negative means "not calibrated", which I still need to check.

The line is 100 screen pixels long, so the expected pixel size is 10 divided by (100 / zoom factor), with a 5% tolerance for rounding of the clicked points. A 60-second timeout keeps a hung modal dialog from stalling the suite. The `find`, `findAll` and `click` helpers come from `ClientSession` and probably need to exist there, or be made reachable, for this to compile.